When a user picks a transaction type, a status and a date range in the e-way bill filter sheet, the list screen has no way to take that choice in and apply it, so the list never reflects the filter. The screen should accept the sheet's values, keep them alongside the current date-range selection, and reload the e-way bill list from its first filter. That way, what the user sees matches what they picked.

Today the list fragment builds its e-way bill filter state only when it seeds defaults. It takes the first entries of the date range, transaction type and status key arrays, plus fromDate and toDate, and passes all five to the positional EWayBillFilterDetails constructor. Nothing updates mListPresenter.eWayBillsFilterValues after the filter sheet is used. I want a public entry point on the fragment that the sheet can call with the transaction type, status, from date and to date. The values are stored exactly as the sheet sends them, which are the values its spinners show, with no mapping back to keys. After storing them, it calls onFilterSelected(0) so the list reloads from the first filter.

I update the existing filter object instead of rebuilding it, so transactionPeriodValue survives a sheet apply. If no filter values exist yet, I start from an empty EWayBillFilterDetails and set the four fields on it. Because of that, I also switch the default seeding to an empty instance with named properties set in an apply block, rather than the five-argument constructor. Inside that block, fromDate and toDate need this-qualification to avoid being shadowed by the locals. Other callers of that constructor still need a look. A test should check that all four values are stored verbatim, that an existing period value is kept, and that the reload starts at filter 0.